Several test classes each declare their own private in-memory key-value store, and some also repeat a silent logger and a no-op metric tracker, all with identical bodies. I want one shared copy of each that every test uses, so the copies cannot drift apart.

In StateSynchroniserImplTest I keep a private MemoryStore that implements KeyValueStore<Any> over a HashMap. It answers getRaw with the value's toString. SessionIdProviderTest, EventBatchTest and EventPublisherTest hold the same class, and some of them also repeat QuietLog and NoMetrics. I plan to move these into one internal top-level file in the app.session.events test package and delete the private copies. This test lives in app.state.sync, so it has to import MemoryStore from app.session.events, and its KeyValueStore import becomes unused. Kotlin's internal visibility reaches across packages only within one module, so I still need to confirm both test classes compile in the same module.

I am not adding an in-memory store to production code, because that would ship a test double. The shared class has the same get, set and getRaw behaviour as the private copies, so the existing assertions should pass unchanged. No new test is needed. The existing suites passing is the check.